The list chooser screen keeps the full list of choices plus a second list holding whatever the search box currently matches. That second list is named as if it were scratch storage. In fact it backs every row the adapter draws and is used to map a tapped row back to its id. The name misleads anyone reading the filter, click or adapter code, and a comment in the adapter describes a null state the field does not really have. Both should say plainly what the list is. Filtering, row display and the returned ids must behave exactly as before.

The screen keeps two lists. mValues is the full set of choices, loaded from a string array for species, technique or bait, or from the waterway query. mTempList starts as a copy of mValues. On every text change it is cleared and refilled from the full mValues, never from the previous result. A string is kept only when it is at least as long as the typed text and its lowercase form contains the lowercase query. The adapter's getCount, getItem and getView all read mTempList. The click handler takes the text at the tapped position in mTempList and maps it back to its index in mValues, so the id stays stable while filtering.

So mTempList is not temporary at all. It is the live model behind the ListView for as long as the screen exists. The name suggests a buffer that could be thrown away, and that makes the click mapping especially hard to read: the handler reads from the "temp" list and then searches the "real" one. I am renaming it to mFilteredValues. That pairs it with mValues and says what it holds, the subset of values that passes the current filter.

I also considered a bigger restructuring. The filtered list could live inside ChooserDialogAdapter, or the adapter could implement the platform's filtering support. Either would change how and when notifyDataSetChanged fires and how the click handler finds the text. This pass is about naming only, so I keep the two fields on the activity and change no logic. The same naming sweep is fixing similar misleading names in other classes, such as the number grid adapter's holder and fields, a units field misspelled as "inits", and a Fragment parameter called activity. It should stay behavior-neutral too.

The comment in getCount says the list is null until a list is loaded. The field is initialised to an empty ArrayList and only ever reassigned to new lists, so in the lines I can check it is not null before loading. I am rewording the comment to say only that a null list reports zero rows, which matches what the guard does.

The waterway path matters for the rename. There, both lists are replaced with new instances rather than cleared, and then the adapter is notified. That works only because the inner adapter reads the fields on every call and holds no reference of its own. Every access has to move to the new name, including the assignments in each request-code branch, the clear and add calls in the text watcher, the click handler, and all three adapter methods. A missed one would fail to compile, so the compiler enforces that the rename is complete.

A test should pin down that nothing observable moves. With values A, B and C and a filter that leaves only C at position 0, a tap must still return id 2. Matching must stay case-insensitive. Each new query must filter from the full list rather than from the previous result. After the waterway data loads, the row count should equal the loaded list size with an empty query.